The session-scope factory still refers to the old scope, type-key and default-dispatcher names, so it no longer builds against the dependency container's current types. It should resolve the session's execution context and create a child scope on the default background dispatcher, like its sibling providers.

Today `SessionTransform.invoke` casts its first argument to `DiScope` and looks up `ExecContextProvider` with a `TypeRefs` key. It also reads `TaskDispatchers.defaultDispatcher` into a local. The container now hands definitions a `DependencyScope`, keys types with `TypeKeys.of`, and exposes the background pool as `DefaultTaskDispatcher.INSTANCE`. The return expression already uses that constant, so the file disagrees with itself and with the core types. `FieldSelector` and `TouchablePanel` are being moved to the same names.

I could add an alias type or a `TaskDispatchers` holder so the old names keep compiling. That would leave two names for each concept, so I use the real types directly instead. Then the local dispatcher and the returned scope point at the same instance. The cast still throws `ClassCastException` if the first argument is anything other than a `DependencyScope`. Whether unused locals like `marker` and `dispatcher` matter still needs a look.

A test should resolve the session scope through a container that registers an `ExecContextProvider`. It should check that the returned scope's context holds a `ChildWorkHandle` whose parent is the session's handle, and that its dispatcher is `DefaultTaskDispatcher.INSTANCE`.